Document lookups in the repository interface return nullable BaseResponse values. The other repositories have the same problem. Every caller has to null-check something that should always be present, which clutters feature code and blurs real failures. The repository contracts should promise a non-null BaseResponse throughout.

Today getDocument, getDocumentByFile, getDocumentWithType and getDocumentWithTypeAndHeaders in DocumentRepository all declare BaseResponse<Document>? as their return type. getOverdraftDocument in the same interface already returns a non-null BaseResponse<Document>, so the interface is inconsistent with itself. The nullability probably comes from a convention across the repositories that callers must null-check, and the same pattern appears in the Branch, Common, Lanralia and DeepLink repositories. Success or failure should already be carried inside BaseResponse, so a null outer value adds a second, vaguer failure channel.

I am dropping the question mark from the four return types and not adding wrappers or defaults. That keeps the contract aligned with getOverdraftDocument and with the other repositories, which get the same treatment. Implementations must now always build a BaseResponse, including on errors, so I still need to check that they never return null. Callers using ?. or null checks on these results will compile with warnings or redundant branches, and I should clean those up. A test should confirm that a failing call yields a non-null BaseResponse that carries the error.